When a URL is rewritten to go through the web proxy, its already-encoded path, query and fragment get decoded and then re-encoded, sometimes twice. Encoded characters such as '&' or '=' in a query value then become real separators. The rewritten URL should keep the original encoding exactly, so parameters reach the target unchanged.

Right now the rewrite builds the path from uri.getPath() and takes uri.getQuery() and uri.getFragment(). Those getters return decoded text. The result goes to the seven-argument URI constructor, which quotes illegal characters again. Two things go wrong. An encoded '%26' or '%3D' in the query comes back as a literal '&' or '='. The constructor leaves those unquoted because they are legal in a query, so a value turns into extra parameters. Other encoded sequences can come out double-encoded, which the existing comment already warns about.

My fix uses getRawPath, getRawQuery and getRawFragment. The multi-argument constructors always quote their input, so I only use one to build the scheme, user info, proxy host and port, with null path, query and fragment. Then I append the raw path, the '?' query and the '#' fragment as strings and parse the whole thing with the single-string URI constructor. That constructor checks the input and does not re-encode. A null query or fragment adds nothing. The subdomain prefix comes from the host, so it should need no escaping. Tests should cover an encoded '&' and '=' in a query value, a percent-encoded path segment, and a fragment. Each should come through byte for byte.